In HolmesLogPuller, the code that moves the archive start time back to local midnight sets Calendar fields by bare numbers (14, 13, 12, 11). A comment is needed just to say what they mean. The local variable holding an in-progress temp archive is called tipFile2, which says nothing about its role. This is a readability cleanup only, and pulling and archiving must behave exactly as before.

Right now calendarFrom is built from f. Then fields 14, 13, 12 and 11 are set to zero, and the comment says these are MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY. Anyone reading has to trust that comment or look up the constants, and a wrong digit would pass review without anyone noticing. I'll use the named constants Calendar.MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY, which have exactly those int values. That keeps the behaviour identical and makes most of the comment unnecessary. I'll keep one short line saying the aim is to reach local midnight, and keep the same order of calls. I'm leaving DayBounds.endOfDay(t) and the Date construction alone.

The name tipFile2 hides what checkRecentTempFile returns: a tip file meaning an archive may still be uploading. So I'll rename it inProgressTip, which fits the comment above it about not overwriting an in-progress archive. It's a local variable, so no other code is affected. The early return and the later call to tarFolderByDate stay the same. No new test is strictly needed. If one exists for the date range, it should still show that from lands at 00:00:00.000 local time on the day of f.